The changelog task builds its HTML from the server's version list by calling HTML-parsing classes with unclear names (f.a.a_2.a, f.a.c.i, y(), f(), x()). Nobody can tell which library this is or what those calls do. The changelog parsing should use the HTML parser's real, readable API, so the code can be maintained and the library kept current, without changing the rendered changelog.

Today, for each result in the JSON array, ChangelogTask adds an h1 with the VERSION. It then takes DETAIL, swaps every newline for the ";.;" marker, and parses that string as HTML through f.a.a_2.a with "UTF-8". It calls y() on the document, then f(lang) to collect the elements named after the language tag. For each element it casts to f.a.c.i, takes x(), and turns the marker back into <br> inside a paragraph. Judging by how they are used, these calls are probably Jsoup.parse, Document.body(), getElementsByTag and Element.text(). The extraction should be exactly the same, so I switch to the org.jsoup imports and named methods without changing the logic. Other files in this work make the same kind of switch, for example to ContextCompat and ZXingScannerView.

The marker trick matters here. text() collapses whitespace, so raw newlines would be lost, and the ";.;" round trip has to stay. I also need to confirm the build depends on org.jsoup. A test should feed a DETAIL with per-language tags and embedded newlines. It should check that only the lang tag's text appears and that line breaks come out as <br>.